The bean container misbehaves in a few related spots. Assign-type lookup can report "found more assign type" when the only candidate is one bean that is registered under several types, such as a proxy under each of its interfaces. Registering a bean whose type is already taken, with replacement not allowed, is not rejected the way a name clash is. When an auto-injected field gets a value that is not a container bean, a misleading "set autoInst field error" is logged even though the field was set. Error logging here should also use the project's shared logger helper.

In getBeanByAssignType, after the parent container has been tried, the code walks typeBeanMap.values() and counts every bean whose class is assignable to the requested type, throwing once the count passes one. typeBeanMap is keyed by type, so one BeanElement can sit under several keys. A proxied bean is probably stored once per interface. Its serviceBean then turns up several times in the walk and gets counted as several matches, so a unique bean is reported as ambiguous. The autoInst ASSIGN_TYPE path catches that exception and leaves the field unset, so the injection quietly fails.

The smallest fix is to count a hit only when the candidate is a different object from the one already held in obj. I will compare by identity, not equals, because the question is whether this is the same instance. Duplicate entries for one element come from the same element, so the repeats are probably adjacent or at least not split by a second real match. If two distinct beans match, the count still passes one and the lookup still throws. Collecting matches into an identity set would be more thorough, but the plain comparison keeps the loop as it is and covers the case that actually happens. I will also change the comment to say "bean" instead of "value", since that is what is now counted.

On registration, the name check throws "already exists" when canReplace is false, but nothing stops a second bean from taking over a type key. That is how several entries for one type build up in the first place. Before the element is put into nameBeanMap, I will work out the same list of types it will be stored under: the interfaces for a java.lang.reflect.Proxy, and clazz otherwise. If any of those keys is already in typeBeanMap and replacement is not allowed, I will throw with a message in the same form as the name clash. This check has to run before any map is changed, so a rejected bean leaves nothing half-registered. I still need to confirm that the later typeBeanMap writes use exactly this list of types. Otherwise the check and the storage will disagree.

In the reference-recording block, the field is set first, and then beanEleMap.get(obj).name is read. That can be null when obj came from a factory class or from somewhere outside this container. The resulting NullPointerException lands in the surrounding catch and logs "set autoInst field ... error" after the field was set correctly. I will look up the referenced element once and record the relationship only when both the owner and the referenced object are known beans. The assignment itself is unchanged.

The three logger.error calls in this method will go through AbstractLogger.errorMsg(logger, ...) to match the shared logging helper. I should check that the helper exists with that signature and that the class imports it.

Tests should cover four cases. First, a proxy bean exposing two interfaces is resolved by getBeanByAssignType for either interface without throwing. Second, two distinct beans that are both assignable to a type still cause the throw. Third, registering a second bean of an existing type with canReplace false throws, and with canReplace true it succeeds. Fourth, a field filled through BY_FACTORY_CLS with an object that is not a bean is set, and the "set autoInst field" error is not logged.